The shared Java callback handler no longer compiles against the Kotlin screens it talks to. It refers to a log tag on the upload service and on the quick-backup screen, a sign-in completion method, and an app-bar icon under names that do not match what those classes and bindings expose today. The handler should use the current members so that the build succeeds again. Upload failures should still be logged, successful sign-in should still be handed to the activity, the app-bar icon should still toggle, and quick-backup list updates should still be recorded.

MultiCallbackHandler does several jobs. It logs upload failures using UploadService's tag. After a successful Firebase sign-in, it starts the access-token coroutine and then calls onUserSignedIn on SignInActivity. It shows or hides the app-bar header action view on MainActivity: the view is visible (0) only when the title equals myPhone or myCloud, and gone (8) otherwise. It also logs the list size on QuickBackupFragment under its tag and records whether the list is empty. The Kotlin side now uses other names. SignInActivity's method is handleSignedInUser, and I am making it public so Java can reach it. QuickBackupFragment's tag is logTag, which I am exposing as a @JvmField. I still need to confirm that UploadService exposes a logTag that Java can read, and that the app-bar binding's view is generated as endIcon.

I am changing the Java call sites to match the Kotlin names rather than renaming the Kotlin members back. The sibling handlers, ObserverDismissHandler and FragmentCallbacks, are moving to the same current names, so all callers stay consistent. The alternative would rename members that Kotlin code probably already depends on. Behaviour stays the same: the same conditions, the same visibility constants, the same log messages, and the same empty-list assignment. Only the member references change. QuickBackupFragment also needs the boolean field this handler writes, declared as a @JvmField so that a plain field assignment works from Java.

The main check is that the project compiles, since a misspelled or still-private member fails there. Beyond that, a test should pin down four things. The end icon is visible for the myPhone and myCloud titles and gone for any other title. A successful sign-in task reaches handleSignedInUser with the current user. An empty list sets the flag to true and a non-empty list sets it to false. The upload failure message is still written under the service's tag.